The generated data-binding classes, such as the page binding for BradaNia tests, call the binding framework through names that are hard to read: `d_2`, `f0_2`, `T`, `b0`, `U`, `e0`, `Z`, `k0`, `l0`, `g0`, `H`, `d0`. Nobody can tell at a glance which framework hook is being overridden or called, which makes these classes hard to review and maintain. They should use the standard `androidx.databinding` and `androidx.lifecycle` names instead. Those are `DataBindingComponent`, `MutableLiveData`, `executeBindings`, `invalidateAll`, `onFieldChange` and so on. Behaviour must stay exactly the same.

The page binding extends `BradaNiaPageBinding` and works the way a binding class normally does. Its constructor maps two views through a static helper on `ViewDataBinding`, clears their tags, tags the root with `R.id.dataBinding`, and forces a full invalidate. One override copies `dirtyFlags` under a lock and, when any of bits `0xf` are set, registers the view model's `pageNumber` and `test` live data as local fields 0 and 1. Another override maps changes on those fields back to dirty bits. The rest report pending bindings, set `dirtyFlags` to 8 for a full rebind, and route variable id 68 to `setViewModel`, which ORs in bit 4, notifies property 68 and requests a rebind. All of that is correct. The problem is that every framework entry point carries an unclear short name, so the class cannot be checked against the data-binding contract without guessing.

I'll rename these uses to the real API everywhere in this class:
- `d_2` becomes `DataBindingComponent` and `f0_2` becomes `MutableLiveData`.
- `d0` becomes `mapBindings` and `T` becomes `ensureBindingComponentIsNotNull`.
- `U` becomes `executeBindings` and `b0` becomes `invalidateAll`.
- `Z` becomes `hasPendingBindings` and `k0` becomes `setVariable`.
- `l0` becomes `updateLiveDataRegistration`, `g0` becomes `requestRebind` and `H` becomes `notifyPropertyChanged`.

The same renaming runs through the sibling bindings. There `f_2` becomes `InverseBindingListener`, its `a()` becomes `onChange()`, and the text helper becomes `TextViewBindingAdapter.getTextString`. I'm choosing a straight rename over wrapping or aliasing the odd names, because the `@Override` annotations already say these are framework hooks. Readable method names let the compiler confirm every override against the real `ViewDataBinding`.

The one change in this class that is not purely cosmetic is the field-change hook. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `e0` declares `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method, or it won't override anything. The body only refers to the parameters by name, so the branches on `localFieldId` 0 and 1 behave the same. The base class and every other subclass probably need the same order, which I still need to check across the project. I'm leaving the live-data accessors `d()` and `k()` as they are for now. They sit outside the binding surface, and renaming them means touching the view models too.

Other files have to move together with this one: every binding that imports `d_2`, `f_2`, `e0_2` or `f0_2`, or calls the short-named hooks. I can already see this in the entry fragment, sign-up PIN and saving entry bindings. One of them also switches `LocalDate` from `j$.time` to `java.time`, which depends on the minimum API level or on desugaring being available. That needs a look. The generated base classes, and anything that calls `executeBindings` or `invalidateAll` through the old names, also need updating, or the build breaks.

A test should pin the behaviour down through the public API:
- Inflating the page binding leaves `hasPendingBindings` true, because `invalidateAll` sets the flags to 8.
- `setVariable(68, viewModel)` returns handled and marks the binding dirty.
- Changes to `pageNumber` or `test` after `executeBindings` register as pending again through `onFieldChange` for local fields 0 and 1.
- An unknown variable id returns false.

Mostly, a clean compile with every `@Override` resolving is the check that the renames line up.